The mosaic editor dialog does not build against the standard androidx fragment library. It extends a base class with an unclear name and overrides lifecycle hooks with opaque one-letter names. It also calls window, context, resource and dismiss helpers that only that base provides, and it builds its horizontal list with a layout manager constructor that takes only an int. The screen should become an ordinary full-screen DialogFragment using the public lifecycle and accessors, while keeping its current behaviour: the slide animation, the blurred background, the brush seek bar, close and save, and bitmap cleanup.

Today MosaicFragment extends androidx.fragment.app.m_2 and does its work in methods named H, M, L, V, W and N. H sets a field N to true and puts DialogAnimation on n0's window. M requests no-title and fullscreen on n0 and inflates the layout. L calls o0() and MobileAds.a(w(), …). V sizes the dialog when it is non-null. N recycles both bitmaps. Dismissal goes through s0(false, false), the activity through s(), the context through w() and resources through A(). From how they are used, these map onto onActivityCreated, onCreateView, onCreate, onStart, onStop and onDestroy, and onto getDialog(), getActivity(), getContext(), getResources() and dismiss(). I'll switch to those names so the class extends the real DialogFragment and the @Override annotations actually bind.

The hand-written flag N = true probably stood in for the super call, so I'll replace it with super.onActivityCreated and super.onDestroy rather than copying the assignment. o0() in onCreate is most likely the retain-instance switch, and I'll write setRetainInstance(true) explicitly. That is my reading of the old call, so it needs a check against how the fragment is shown. X(View) becomes onViewCreated(View, Bundle), which needs the extra Bundle parameter to override correctly. It stays empty.

Several calls need more than a rename. LinearLayoutManager has no int-only constructor in the public API, so I'll use the (context, orientation, reverse) form with 0 for horizontal and false. This matches the list direction the other editor dialogs use. The blur now comes from BitmapUtils.blur in app.imaging, which takes an explicit radius. I'll pass 8.0F and still need to compare the background against what the one-argument BitmapFilters.blur produced. The comment about the blur living until recycling should name onDestroy instead of N. The ads initialisation moves to MobileAds.initialize with a MirrorDefaults listener in place of AdsInitializationListener. I still need to check that MirrorDefaults really implements the initialisation-complete callback.

I'm also renaming the callback interface from MosaicCallback to a nested Listener, which reads better as MosaicFragment.Listener. The save path casts callback to PhotoEditorActivity, sets the image source and mode 1, and then dismisses. So PhotoEditorActivity, and anything else that assigns callback, has to implement the renamed interface, and those sites need updating. The sibling dialogs MirrorFragment and CropFragment are moving off the same base in the same way, while FrameFragment already extends DialogFragment and is only dropping the one-letter names. Some of them share helpers like the list constructor and getDialog() window calls, so this one should follow the same pattern.

getDialog() can be null when the fragment is not shown as a dialog. onStart already guards for that, but onCreateView and onActivityCreated dereference it directly, as the old code did with n0. That stays acceptable only because this fragment is always shown as a dialog. Feature requests still have to happen before the content is set, and they do, because they run before inflation. The window flag calls in setLoading now go through getActivity(), which assumes the fragment is attached while loading is toggled.

A test should open the mosaic dialog, confirm it fills the screen with the animation style applied, and confirm the tool list scrolls horizontally. Close should dismiss the dialog. Save should hand a bitmap to the editor, set mode 1 and dismiss. Destroying the fragment should leave both sourceBitmap and blurredBitmap recycled and nulled. A rotation check is worth adding too, because of the retain-instance setting.